The post adapter names its dependencies in ways that do not match their types. The MarkdownRenderer field is called dataManager and the Clock field is called contentHelper. These misleading names carry through the constructor and through the view holder's setDependencies, so anyone reading how a row gets its renderer or its time source is led to look for something that isn't there. The search repository has the same problem, with pagingFactory and cache. I want these names to say what each dependency actually is, with no change in behaviour. That makes wiring and future edits easier to follow.

PostAdapter takes a LanguageProvider, a MarkdownRenderer, a DateTimeFormatProvider, a Picasso, a Clock and a diff callback. It passes the diff callback to super and stores each of the others in a final field. In onCreateViewHolder it hands them to each PostViewHolder through setDependencies, together with the shared RecycledViewPool, and setDependencies forwards them to postView.setProviders. The values flow correctly, but two of the names are wrong. The renderer is called dataManager and the clock is called contentHelper, and both names say nothing about their types. The names also repeat in the constructor parameters and in the setDependencies parameters, so the confusion spreads across the adapter and the holder.

The fix is a pure rename. I am renaming dataManager to markdownRenderer and contentHelper to clock, in the field, the constructor parameter, the assignment, the onCreateViewHolder call and the setDependencies signature and body. I am deliberately leaving everything else alone: the argument order to setProviders, the pool creation, and the listener wiring all stay the same. I also notice textFormatter on a LanguageProvider and dateFormatter on a DateTimeFormatProvider. Those are arguably loose names too, but they roughly describe what the objects do, so I am keeping this pass to the two names that actively mislead. The same mismatch shows up in SearchRepository. There the MarkdownRenderer is called pagingFactory and the UserNameFormatter is called cache, and both are passed into PostSearchResponse.fromResult. I am renaming those to markdownRenderer and userNameFormatter in the same spirit.

Because these are private fields and parameter names, outside callers are not affected. Java constructor arguments are positional, so call sites that build the adapter or the repository need no edits. setDependencies is package-level on the holder, and the adapter is probably its only caller, but a project-wide search is still worth doing to confirm that. The one real risk is a stray use of an old name inside the file that I miss. That would fail to compile, so the compiler catches it for me.

No new behaviour needs testing. The useful check is that the project builds and that existing adapter and search tests still pass. Those tests should show that each row's PostView still receives the same renderer, formatter, image loader, pool and clock instances, and that post search still passes the renderer and name formatter through unchanged.